The scripted driver that steps through the app on the command line can turn pagers left and right, but it cannot scroll. Content further down a long list or page never comes on screen, so a script cannot reach or tap it. I want `swipe up` and `swipe down` to scroll whatever is on screen, the way a finger would. Swipes should also only act on views that are actually visible, not on something hidden behind the current page. The help text should list all four directions.

Today `swipe` looks up its argument in a map with only `left` → 1 and `right` → -1. For anything else it prints "(swipe left | swipe right)" and returns. It then walks the views of the last root and takes the first `ViewPager`, or the first `ViewPager2` with user input enabled, and calls `setCurrentItem` with the step and no animation. Vertical scrolling is simply not handled. The pager search also ignores visibility, so a pager on an off-screen or hidden page could be picked before the one the user is looking at.

I mean to keep the same step idea: `up` maps to 1, meaning content moves so the user sees further down, like a finger moving up; `down` maps to -1. I'll filter the view list once into the views for which `getGlobalVisibleRect` returns true, and use that filtered list for both branches. For vertical swipes I pick the first visible view where `canScrollVertically(step)` is true. Any scrollable view qualifies this way, whether RecyclerView, ScrollView, WebView or something else, so I don't have to list types. I then call `scrollBy(0, step * height * 2 / 3)`. Two thirds leaves some overlap, so no item is skipped between two swipes. I prefer `scrollBy` to a synthesized touch gesture because it is direct and works without fling timing. It may behave differently for AbsListView subclasses, where plain `scrollBy` probably scrolls the view's own content offset rather than the list, so that needs a look. If nothing can scroll, the command prints "(nothing scrolls)". The `Rect` import is needed.

Edge cases: the first view that can scroll in document order is probably an outer container rather than the innermost list. This is acceptable, since `canScrollVertically` already excludes views at their end. A view with zero height scrolls by 0, but it is unlikely to pass the visibility check anyway. Horizontal pager behaviour stays the same except for the new visibility filter. The unknown-direction message changes to "(swipe left | right | up | down)". The usage comment and the `?` help line in the command loop both need to mention up and down.

A test should check several things. Swiping up on a list that is longer than the screen moves the first visible item. Swiping down at the top prints "(nothing scrolls)". A hidden pager behind the visible page is not turned. Left and right still change the pager page.